The PDF import flow no longer builds against the project's shared helpers. Several APIs it calls have changed shape: the URI resolver's array element type, how the progress dialog is created, the document-name setter, the map type the multi-image creator accepts, and how a directory is deleted on failure. Imports must keep working exactly as before: a progress dialog, recognised text attached to each page, the document name applied, and the per-import output directory cleaned up when an import fails.

In `adaptUri`, `PdfImportResolver` passes `arrayOf(pdfUri)` to `ImageUtils.resolveUriArray` and reads the result back from that array, falling back to the original URI if the slot is null. The shared helpers seem to have moved, so I need to confirm each call against its current declaration. If the resolver now takes `Array<Uri?>`, an inferred `Array<Uri>` will not match, so I type the array as `Uri?`. That also fits the existing null check on the slot. The dialog is built through `NormalProgressDialog.FACTORY.create`, which probably becomes a direct `NormalProgressDialog.create`. `setDocName` on the file view model probably becomes `alertDocName`. The free `deleteFile(outPutDirPath)` probably becomes an extension call on the path. The `onFailure` path must still rethrow so the caller records state 2.

The content map needs the most care. Today `imageInfoToContentMap` is `MutableMap<ImageInfo, String?>`, so a page whose origin path has no match is stored with a null value. If `createOrAppendMultiImages` now wants `Map<ImageInfo, String>`, I would rather skip those entries than invent an empty string. An empty string could read as "recognised, but blank" downstream. A lookup on a missing key still returns null, so for callers that use `get` this is probably the same, but I should check whether anything iterates the map and expects one entry per image.

The existing comment says that with duplicate image paths the later page wins. That stays true because `associate` is unchanged. The comment about unmatched pages getting null content should be reworded to say such pages get no entry. A test should import a PDF where one page's path has no match and check that the page is still created with no content. It should also check that on failure the output directory is gone and the exception reaches the caller.